The delayed request handler has tests only through its Kotlin suspend API. Nothing checks that callers using the raw continuation-passing form still get spacing between calls and a null result when a call fails. Add coverage for that path so it can't silently regress.

The existing test in TraktDeviceAuthTest drives the service through runDelayed. It shows that a thrown IOException yields null and that the service keeps working afterwards. The service also exposes handle(block, continuation), which is the compiled shape of a suspend function. That entry point gets no direct coverage, even though some callers probably reach it that way. The part I most want checked is where the second call has to wait out DelayedRequestHandler.MIN_INTERVAL_MS. There the result comes back through a resumed frame, not as an immediate return value.

I'll call handle through suspendCoroutineUninterceptedOrReturn. Then both the immediate-return path and the suspended-then-resumed path hit the real code. Wrapping it in runDelayed again would hide both. The test makes two quick calls and checks that each result comes back. It also checks that the elapsed time is at least the interval minus 50 ms, a small slack to allow for clock granularity. A last call whose block throws error(...) must come back as null. That shows the failure handling also covers non-IO exceptions on this path. The same pattern goes into the library and related-title repository tests.